Redraw requests across the layer classes pass bare integers to setNeedsRedraw: 0, 1, 2 for the draw kind and 0, 1, 2 for the redraw level. Readers cannot tell which is which without tracing the code, so mistakes are easy. Calls should state their intent by name, with no change in behaviour.

In the dataset layer, newData calls setNeedsRedraw(2). After the base setter runs, if index 0 holds 1 and the layer is not opaque, that index is raised to 2. Both arguments are plain numbers. The first position means the content kind: feature, selection, or label. The second means none, partial, or full redraw. The same literals serve both roles, so a swapped pair would compile without complaint. I want the named constants on Layer used everywhere. They are DRAW_FEATURE, DRAW_SELECT and DRAW_LABEL for the kind, and REDRAW_NONE, REDRAW_PARTIAL and REDRAW_FULL for the level. Their values must stay 0, 1, 2 so every call site behaves exactly as before.

This has to be done across the hierarchy at once, not file by file. That covers the graphics, group, image server, image source and feature layers, plus the FeatureSelectionEvent kinds. One literal still needs a look: the check for location == 1 in the image source, which may also be a kind. A test should pin down two things: the non-opaque rule that raises partial to full, and the constant values themselves.